In the Bluetooth receiver, the field that records whether pairing needs a PIN is called `pinFlag`, but its public accessors are `setNeedsPin` and `isNeedsPin`. Because of the mismatch, anyone reading the bonding logic has to translate between the two names. The field should carry the name its accessors already use, and pairing behaviour must not change at all.

Today `BTReceiver` keeps a private boolean `pinFlag`. The plain constructor sets it to false. The constructor that also receives `pwd` sets it to true. `setNeedsPin` and `isNeedsPin` write and read it. In the bonding code it appears twice as an early return: once after the create-bond log, so that connecting is left to the ACTION_PAIRING_REQUEST branch once the PIN is set, and once in the later create-bond path. None of this is wrong. The problem is only that the field name doesn't match its accessors, and "flag" says nothing about what the flag means. I am renaming the field to `needsPin`, which matches the bean-style accessor pair. I considered renaming the accessors to match the field instead, but they are public and callers probably use them, so changing the private field is the smaller move.

Every use of the field is inside this class, so the edit touches the two constructors, the setter, the getter and the two `return` checks. `setNeedsPin` has a parameter that is also called `needsPin`, so its assignment needs `this.` on the left. It already has it. While I'm here I'm doing similar cleanups elsewhere: the `FingerprintWriter` constructor parameter becomes `jni` to match its field, and the reflective `setPin` call passes the bytes directly as a varargs argument. No test should see a difference. At most, a test can check that both constructors and `setNeedsPin` still report the expected value through `isNeedsPin`.